The weather click handler for the dashboard still calls fragment and permission helpers through unclear short names: a base class called `o_2`, methods `R`, `K` and `q`, and a `PermissionChecker` from a package called `Q`. The dashboard and the other screens are moving onto the standard AndroidX `Fragment` and `ContextCompat` APIs. This handler needs to follow, or it will not build against them. Behaviour must stay exactly as it is: the same location permission check and request code, the same hint text, and the same settings screens with their fallbacks.

`WeatherClickListener` switches on a case number and acts on its `DashboardFragment`. Case 0 checks ACCESS_COARSE_LOCATION through `PermissionChecker.checkSelfPermission`. A result of 0 means granted, and then it calls `fetchLocationCity`. Otherwise it calls `K(1001, ...)` to ask for the permission. Case 1 builds a dialog whose hint text comes from `q(2131821501)` followed by the stored "last_update_weather_time", or "--" if none is stored. Cases 5, 6 and the default launch settings intents through `R(...)`. Cases 6 and the default hold the fragment in an `o_2`-typed local and fall back to plain SETTINGS if the first intent throws.

The need comes from the classes around this one. `DashboardFragment` now extends `androidx.fragment.app.Fragment` and overrides `onAttach` and `onCreateView` in place of `u` and `w`. `DialpadFragment` and `ContactsFragment` are being converted the same way, and permission checks there go through `ContextCompat.checkSelfPermission`. Once the base class changes, the `o_2` type and the short methods here will probably no longer resolve. So I map each call to its standard equivalent:
- `R` becomes `startActivity`.
- `q` becomes `getString`.
- `K` becomes `requestPermissions`.
- `PermissionChecker` becomes `ContextCompat`.
- `o_2` locals become `Fragment`.

The one mapping that needs care is the permission request. `K` takes the request code first and the permissions array second, while `requestPermissions` takes the array first and the code second. I have to swap them and keep 1001, so that whatever handles the result in `DashboardFragment` still matches. `ContactsFragment` uses the newer `registerForActivityResult` launcher, and I could use it here too. That would mean registering a launcher on `DashboardFragment` at construction and moving the grant handling into its callback. That is a larger change to another class than this handler needs. The request-code path is still supported, so I keep it and leave a migration for later. I also still need to confirm that the dashboard's result handling for 1001 survives its own rename to `onRequestPermissionsResult`.

I keep the edge cases as they are. The granted check stays a comparison against 0, which is `PERMISSION_GRANTED`. The try/catch around the battery saver and storage intents stays, because `startActivity` throws when no activity resolves. That keeps the fallback to general settings. `getString` needs the fragment attached to a context, and the click handlers are only set up from `onCreateView`, so it should be attached whenever a click arrives. The `Fragment`-typed locals accept `this.fragment` because `DashboardFragment` now extends `Fragment`. The unchanged lines show nothing else in this file that relies on `o_2`, but other listeners elsewhere may still call the old short names and need the same treatment.

A test should pin down these behaviours:
- With coarse location granted, the case 0 click calls `fetchLocationCity` and asks for nothing.
- With it denied, the click requests exactly ACCESS_COARSE_LOCATION with code 1001.
- The case 1 dialog hint is the resource string followed by the saved time, or "--" when none is saved.
- Cases 6 and the default fall back to the SETTINGS intent when the specific settings activity is missing.